When the secure channel fails while signing with the DNIe, for example because a response MAC does not verify, computeSignature reports it as a generic signing error. That hides the real cause from callers and users. The failure should instead come out as a CryptoCardException saying the PIN channel could not be opened, keeping the original exception as its cause. The method's documentation should describe this.

computeSignature opens the PIN channel, asks for confirmation and the PIN through the DialogUIHandler, verifies it, and sends MSE:SET DST and PSO: COMPUTE DIGITAL SIGNATURE. Its catch for IOException wraps everything as "Error en la firma con la tarjeta". A SecureChannelException raised by a bad MAC is probably a subclass of IOException, so it lands in that generic branch. The caller then cannot tell a channel failure from an ordinary card error. I want it reported the same way as the channel failing to open.

I am adding a catch for SecureChannelException ahead of the IOException one. Java requires the narrower catch to come first. It throws a CryptoCardException with "No se ha podido abrir el canal de PIN: " plus the message, and keeps the cause. Plain IOExceptions still get the signing error. I leave alone the paths for cancellation and a blocked PIN (DataException), and the closing of the channel at the end. The Javadoc's last sentence gains a clause about the MAC case. A test should make the connection throw SecureChannelException during the exchange, then check the message prefix and that the cause is the same exception. A second test should check that a plain IOException still gives the signing error text.